The binding classes wire click and refresh events through several overlapping callback shapes: app.callback.ClickCallback2 with ClickListener, app.generated.callback listeners, OnClickCallback with OnClickListener, and a callback package pairing ClickCallback with ClickListener. Each screen follows whichever pair it was written against, so the same concept goes by different names from file to file. I want every binding, this register-class screen included, to use one shared click and refresh callback convention, so that listener wiring reads and behaves the same everywhere.

Today this binding implements app.callback.ClickCallback2 and holds two app.callback.ClickListener fields. The constructor builds them with source ids 1 and 2, then calls invalidateAll so the first executeBindings installs them. Other bindings use other pairs for the same job. The callback package itself pairs an owner interface named ClickCallback with a listener named ClickListener, while elsewhere ClickCallback is the listener side. I am settling on one scheme in the callback package. ClickCallback and RefreshCallback become the listener objects that carry a source id. ClickCallbackOwner and RefreshCallbackOwner become the interfaces the binding implements to receive the dispatched event. Naming the owner side explicitly removes the clash between "callback" and "listener".

For this file, the class now implements ClickCallbackOwner, both fields become ClickCallback, and they are constructed with the same this-and-id arguments. The source ids stay 1 and 2, so the dispatch method's switch on sourceId should keep routing correctly. That dispatch method still needs a check: its name and signature must match what ClickCallbackOwner declares, and it may need an override annotation. Every other binding moves the same way, including refresh-capable ones. A test should click each wired view and confirm the view model receives the matching id, and that the first bind still installs the listeners.